When the phone is rotated, the Recents tab and the action-bar header go wrong. The call list should still hold exactly the same calls, plus the single ad row when online. The header should still show the newest call, not the ad placeholder.

On each recreate of MainActivity the loader runs again. SMUtility fills Constant.AllTime_call_List from the call log without clearing it first, so the calls probably pile up with every turn. There is a second problem. Online, GamesFragment.addAdsTab puts an ad row first in a short list. recentcallset(true, …) reads index 0 and so can show the "TabishAdvertise" entry in the header. I clear the list at the start of the reload rather than deduplicating after the fact: a reload is meant to replace the list. In recentcallset, if index 0 is the ad row I take index 1 instead. The doc comment changes to say "the newest call".

To test this, the fixture needs a way to turn the phone: recreate, idle, then run the loader again. The test logs two calls with the Anna call newest, launches, and rotates. It expects an adapter count of 3 (two calls plus one ad row) and "Anna" in textView1 of mCustomView.